Client effects run their pieces (the boss glow, post passes, site scan, skill presentation, attack effect) behind their own small try/catch that reports every failure as "stopped". The other effect code already has a shared guard whose contract is to report a failure once and stop only that run. I want one guard with one reporting behaviour across all client effects, so a broken piece does not flood the problem report on every frame or cast.

Right now ClientEffects has a private take(taker, task). It runs the task, catches RuntimeException or LinkageError, and calls EffectProblems.report(taker, "stopped", error.toString()) each time. It wraps BossEffects.collect and each PostPassRegistry.register in the per-frame path, and SiteScan.cast, l11l.do__18 and IIIll.do__2 in cast. IIIll already has a private guard(part, task) that catches the same two error types. So the same idea exists in two places, and they could report differently. take reports on every call. Unless EffectProblems filters repeats itself, which still needs a look, one broken post pass would report once per frame.

I will not keep two helpers or copy a once-only rule into take. Instead I make IIIll.guard package-private and document it: a failure is reported once as the part's, and it stops only that run. Then I delete take and its EffectProblems import. ClientEffects already calls IIIll.frame without an import, so they are probably in the same package and package access is enough. The part labels stay the same strings, so reports still name the same parts. One edge case is the per-frame post-pass loop. A throwing pass must not skip the passes after it, and it must not report again on later frames. A test should pin that down, and also check that one failing step in cast still lets the next two steps run.